A loading dialog opened by a fragment can stay on screen after that fragment's view is destroyed, for example when the user navigates away mid-request. The dismiss event arrives too late to close it, and the spinner is left blocking the app. When a fragment's view goes away, any loading dialog it opened should close with it.

Today showLoading calls WaitDialog.show and dismissLoading calls WaitDialog.dismiss, and nothing ties the dialog to the fragment's lifecycle. Per the comment I am adding, the view models' dismiss events are observed with the view's lifecycle in BaseVMFragment (worth confirming there). That means a dismiss sent after onDestroyView is never delivered, and the dialog the fragment opened stays up. I'll close it myself in onDestroyView, before calling super. I could dismiss unconditionally, but WaitDialog looks global, so that could close a dialog some other screen put up. So I'll keep a private loadingShown flag: showLoading sets it, dismissLoading clears it, and onDestroyView dismisses only when it is still set. Subclasses that override showLoading or dismissLoading without calling super would bypass the flag, which still needs a look. A test should show loading, destroy the view, and check that the dialog is gone. It should also check that a fragment which never showed loading does not dismiss anything.